The form and ticket screens, including the new barcode form item, need a set of layout dimensions: form and header padding, title autosize bounds, barcode sizes, popup item sizes, section spacing and text sizes. Code in this package can't currently get at them through the shared resource-ID holder. That holder only has hard-coded numeric IDs, which silently break whenever the resource table changes. These dimension IDs should be available there in a way that stays correct as resources are added or removed.

ImageResourceIds holds public static int fields assigned to literal numbers such as imgNoDataN and imgTabN. Its class comment warns that each value only matches the resource table it was read from and has to be rechecked whenever resources change. The form code now needs more than twenty dimension IDs for padding, autosize limits, barcode width and spacing, popup item geometry and ticket text sizes. Copying in more literals would widen exactly the fragility that comment describes.

I'll import com.hanlin.app.R and assign each new field from the matching R.dimen entry. The compiler then keeps the IDs in step with the resource table. A missing or renamed dimen fails the build instead of resolving to the wrong resource at runtime. The new fields stay public static int like the existing ones, so callers use them the same way. BarcodeView already reads R.dimen.barcodeWidth directly, which suggests R is reachable from this package.

Every referenced dimen has to exist in the resources of that R class, so I still need to confirm each name (form_padding_vertical, ticketTitleTextSize and the rest) is actually defined. The image entries stay as literals for now. The class comment now describes only part of the class, and it probably deserves a note that the dimension entries come from R. A test should check that each new field equals its R.dimen counterpart. It should also check that resolving each one with getDimensionPixelSize on a real Context returns a value without throwing.